The Robolectric tests for publishing posts can only tell that recordings exist. They never check what was recorded. Under the test shadow the microphone hears nothing, and PublishJobsTest passes over the music editor and voice effects, only noting that those screens start. As a result, a broken voice change such as "Higher", or an upload that is cut short, still passes. Tests should be able to feed a known voice into the microphone. They should then open the audio the app produces, whether a local take or an uploaded file, and check its pitch, how loud it is, and how long it lasts.

The base test class builds activities, follows intents and passes time, but it does nothing with audio. Robolectric's ShadowAudioRecord hands out whatever its source gives it. No source is set, so every recorder in the app records empty sound. The outputs are MP3 and WAV files, and the uploaded voice is given by URL. No helper turns these into samples, so assertions stop at things like the URL ending in ".mp3".

I'm adding three small static helpers to the base class, so that PublishJobsTest and VtingJobsTest can share them. The first is speakIntoMicrophone(hz). It installs an AudioRecordSource whose readInShortArray fills the buffer with a sine wave of amplitude 8000 at 16 kHz. A running sample counter keeps the phase continuous from one read to the next, and each call returns the full requested size. The second is decode(source). It runs the host's ffmpeg to produce 16 kHz mono s16le, reads stdout to the end, and puts each little-endian byte pair together into a short. Handing the job to ffmpeg means one path covers WAV, MP3 and URLs. Writing separate Java decoders inside the JVM would be a lot more work. The cost is that ffmpeg must be installed on the host, and I don't check its exit status. A failed decode shows up as few or no samples, which a length assertion should catch.

The third is tone(samples, from, to, hz). It correlates the window with a cosine and a sine at hz, a single-bin DFT, and scales the result by 2 over the window length. A pure tone of amplitude A then reads close to A. The window's upper end is clamped to the sample count. If a clip is shorter than `from`, the divisor goes to zero or below, so callers should pick windows inside the take. Sample-rate or resampling drift will smear the bin a little, so thresholds need margin.

The tests should pin down four things. The "Higher" voice should move energy to 220·2^(8/12) and clearly above the 220 Hz level. The original pitch should mostly be gone. The uploaded length should match the newest local WAV take to within a tenth of a second. The music editor flow should carry a real spoken take into PostEditMusicActivity.